When a companion mod registers an additional animal yield through AnimalYieldApi.registerAdditional, the call should be refused as a whole if the definition names a meat item or a special-resource item that the item registry does not know. The registry answers air for such an id, so accepting the definition would produce carcasses that drop air or nothing. Today nothing checks this. The refusal should leave nothing behind in registeredAdditional(), so a mistyped id shows up at once as a false return.

The existing test registers an additional mule yield and confirms that registerAdditional returns true for the first registration and false for a clashing DONKEY registration under the same id. Nothing yet covers a definition whose meat id or special-resource id is unknown. Such an id probably resolves to air through the item registry rather than failing, so an unchecked registration would be stored and then hand out air. Registration time is the right place to catch this, because that is the moment the companion mod can react to a false return. Filtering at drop time would hide the mistake. I want registerAdditional to resolve the meat id and every SpecialResource id, and to refuse if any of them comes back as air.

The test uses a fresh id, i13_companion:donkey, and two definitions. One has the unknown meat nosuchmod:meat and no special items. The other has the valid minecraft:beef as meat with an unknown nosuchmod:hide as its special resource. Both must return false. Afterwards registeredAdditional() must not contain the donkey id, which pins that the refusal is all-or-nothing and that no partial entry is left behind. Looping over a Map of meat id to special list keeps the two cases compact. The remaining fields reuse the shape of the existing definitions, so the only difference in each case is the unknown item.